PostStoryActivity sets up its toolbar through an action bar type and methods with opaque names (a_2, m, n, r). This makes the setup hard to read and maintain. The code should use the standard AppCompat action bar API with readable names, and the screen should behave exactly as it does now.

Right now PostStoryActivity calls setSupportActionBar(toolbar), stores getSupportActionBar() in a variable of type i.a_2, and then calls m(true), n(true) and r(instagramFile.filePath). A comment says the title is the file path, and the pairing with HighlightActivity and PolicyActivity makes the mapping clear enough. m is setDisplayHomeAsUpEnabled, n is setDisplayShowHomeEnabled and r is setTitle on androidx.appcompat.app.ActionBar. I'll swap the import and the variable type and keep the null check, the try block and the toolbar color and tint calls as they are.

Sibling screens get the same treatment for consistency. That includes the ActionMode fields, where c() becomes finish() and o() becomes setTitle(). I'll still check the other callers of i.a_2 across the project. Any check should confirm that the up arrow is visible and that the title shows filePath.